When the "show shelf" option is on and I bind a price tag with a shelf ID and the vertical checkbox ticked, the upload sends only the vertical flag. The shelf ID never reaches the server. Every bound tag should be sent with both its shelf ID and its vertical flag, so tags end up on the right shelf.

In Price_Bind_Fragment's upload loop, a shelf ID is put into a fresh JSON object (ooo), which is stored as "extra" on the binding object. That happens under a condition I should re-check; it probably applies when the bean carries a shelf ID. Right after that, the code unconditionally builds another new JSONObject, puts "vertical" (1 if bean.isExtra(), else 0) and stores it as "extra" again. That replaces the first object, so esl_shelfid is silently dropped. The fix is to reuse obj's existing "extra" when obj.has("extra") and only create a new one otherwise. I prefer that to writing vertical into ooo, because ooo exists only inside the shelf branch, and bindings without a shelf still need the vertical flag. With the reuse, a shelf-less binding still gets an extra holding just vertical.

The existing EslBindListTest binds a tag but never checks what is uploaded. I'll turn on the is_show_hj preference alongside the server type so the shelf field appears. Then I tick bind_extra_checkbox, type a shelf ("A-07") into right_edi5, add the binding, reopen, press the upload button and wait for the server to store the tag. The test should pin down the exact extra payload: {"esl_shelfid":"A-07","vertical":1}. That proves both keys survive, in that order.